The browser-tab payment screen cancels the payment as soon as it first appears, before the user has had any chance to pay. It should treat the payment as cancelled only when the user comes back from a tab that closed without a result link.

Right now the activity starts the tab and then launches a coroutine that uses withResumed to set RESULT_CANCELED and finish. But the activity is already resumed on its first onResume, while the tab is still opening. So it cancels immediately. The existing test only asserts that the activity ends up finishing and cancelled after setup, so it never catches this. I will use repeatOnLifecycle(RESUMED) and only cancel when the activity has actually been paused once, tracked by a wasPaused flag set in onPause. If savedInstanceState is non-null, the activity was recreated while the tab was open, so that also counts as a return. I will also guard with !isFinishing so a result link already handled through onNewIntent is not overridden.

The test should pin both halves. After setup and idling the main looper, the activity must not be finishing. After a pause and resume followed by another idle, it must be finishing with RESULT_CANCELED. That needs assertFalse imported alongside the existing assertions.